When a list with a load-more footer is redrawn while a load is in progress, the footer switches back to its idle "load more" text and hides its progress. The footer should keep showing the real loading state across rebinds. Its recycled view should also never be passed to the normal item view code.

Right now getView treats the row after the last data item as the footer. Each time that row is bound, it calls updateLoadState(false). So any rebind, such as notifyDataSetChanged or scrolling the footer back into view, clears the loading indicator even though a request is still in flight. The fix is to pass the adapter's current loading field instead of false, so the footer's text and progress match the real state. I keep the hasMore choice between loadViewHolder.layout and emptyFooterView as it is.

The footer also shares the same item view type as normal rows. The ListView can therefore recycle the footer's shared layout into another position, and that view then reaches createItemView as convertView. I would rather override getItemViewType to return IGNORE_ITEM_VIEW_TYPE for the last position than add extra view-type counts. That keeps the footer out of recycling. The last position is getCount() - 1, which always exists when data is non-null, because getCount adds one for the footer. When data is null, getCount returns 0, so getItemViewType is probably never called. Tests should check that the footer keeps its loading state when bound again during a load. They should also check that a real row never gets the footer view as convertView.